TestTransformer's main method only runs on one developer's Windows machine. It reads its coverage XML from a hard-coded C:/Apps/... workspace folder and writes there too. It should take the raw coverage XML file and the output file from the command line, so anyone can run the sample transform on their own files.

Right now main builds every path from a fixed dirPath, "C:/Apps/workSpace/RTC4Stream/runtime-VNEXT_RDZ91/dtcc/". rawXML is a specific ELIN.CC.CCOUTPUT.COB01.PLUGIN.xml in that folder, and tempXML is temp.xml beside it. Off that machine the program simply fails to find its input. The sample PDF runners are being moved to command-line arguments in the same way, so this one should match them.

I'll read rawXML from args[0] and make tempXML args[1]. The other files are loadModule.xml, outPut.xml, outPut1.xml and testFile.xml. I'd rather not add four more arguments for them, so they sit in the output file's parent folder. I get that folder through getAbsoluteFile().getParent(), which still works when args[1] is a bare relative name whose plain getParent() is null. Missing arguments will throw, which is acceptable for a sample main. The javadoc @param needs to describe the two arguments. A test should check that output lands at args[1] and the auxiliary files land beside it.